The ad request factory is spread across several packages, and each one builds requests in its own way. Query info generation should use the same shared request factory as the banner, interstitial and rewarded loaders. That way signals carry the same request setup, such as the request agent, as ad loads.

QueryInfoGenerator takes its factory from adrequests.AdRequestFactory and calls buildAdRequest() to get a fresh AdRequest on each generateQueryInfo call. The loaders and the ads entry point are moving to app.ads2.AdRequestFactory. That class is built from an AdSettings and exposes buildRequest() and buildRequestWithAdString(). Its test shows that buildRequest() gives no ad string and that a request built with an ad string carries the "crossword-scar-adapter" request agent. I switch the import and call buildRequest(). A plain request is right here because generateQueryInfo has no ad string to pass. I keep building a new request and callback on every call so separate generations still share no state.

The old adrequests factory probably needs removing, or at least a look for other callers. The ad-string variant of generateQueryInfo should also go through the new factory; I still need to check it. A test should run banner, interstitial and a rewarded-with-unit-id generation, idle the main looper, and check that each signal is keyed correctly and includes the request agent. It should also check that each completion reports a null error.